In the schedule cards, recycled rows can show stale data. When a box score is missing a team name, the "AAA vs. BBB" label keeps the text from whatever game the row showed before. A button whose image URL is missing or blank can also break binding. Each row should reflect only its own data. Missing pieces should show nothing rather than old or broken content.

In ScheduleD22BViewHolder's bind, teamsInfo.text is set from the home and away tri-codes only when both homeTeam.name and awayTeam.name are non-empty. Otherwise the label is left untouched. These are RecyclerView view holders, so a holder that was showing another game carries its old matchup into a row whose names are empty. The fix is an explicit else that clears the label to an empty string, so every bind path writes the view. I'll keep the existing check on names rather than tri-codes, since that is the stated rule. In the button loop, Picasso.get().load(button.ImageURL.trim()) runs unconditionally. A null URL would probably throw on trim, and a blank one likely makes Picasso complain about an empty path. I'll guard with isNullOrBlank and only load when there is a real URL.

ScheduleD22ViewHolder has the same two patterns, with homeTeam/awayTeam length checks and buttonItem.imageUrl. It needs the same treatment so both card types behave alike. Tests should bind a holder with full team names, then rebind with one empty name and expect teamsInfo to be empty. They should also bind a button with a null or blank image URL and confirm binding completes without a load attempt.